Our Robolectric activity tests keep reading a TextView's string by hand: find the view, cast it, call getText().toString(). Some test classes also carry their own private copies of this. The tests should read a view's text in one consistent, readable way.

Right now WDTBlogActivityTest checks the sidebar title by casting screen.findViewById(R.id.sidebarContentTitle) to TextView and calling getText().toString(). The same idiom shows up across other tests. WDTForecastDetailActivityTest has a private body() helper, and WDTCurrentConditionsMapActivityTest has a private text(View, int) that callers pass getWindow().getDecorView() into. That is the same logic written several times, in slightly different forms. I'll use a single static text helper on the shared SidebarItems test class, which already provides intent(...), and static-import it here. That removes the TextView import from this file.

The shared helper should accept an Activity, so callers no longer need getDecorView(). The conditions-map test still calls text on screen.currentConditionView, so it probably also needs a View overload. I need to check that. The assertion stays the same: "WX001 Weather" in the sidebar title, then the WebView URL and JavaScript checks. The test still pins the title text.